PositiveOnlyDialogFragment calls opaque single-letter methods, H1, J1 and E1, to make the dialog non-cancelable, show it and close it. The code is hard to read and review, and it is unclear what each call does. It should use clear, descriptive calls with the same behaviour.

Right now the static show helper builds the arguments, then calls df.H1(false) and df.J1(fm, "PositiveOnlyDialogFragment"). From the arguments these are probably setCancelable(false) and show(fm, tag). In the positive button handler, once every ConfirmListener is notified, it calls E1(false, false), which is probably the internal dismiss path. I want to replace these with the standard DialogFragment names: setCancelable(false), show(fm, tag) and dismiss(). The argument values and the listener notification stay the same.

I need to check that BaseDialogFragment really exposes these named methods. I also need to confirm that E1(false, false) behaves like plain dismiss() and not dismissAllowingStateLoss(), because that changes what happens after onSaveInstanceState. L1 and builder.b still have unclear names, and other files probably need the same cleanup. The code comment about "calling E1" will be out of date. A test should check that the dialog can't be cancelled, that every ConfirmListener fires once on confirm, and that the dialog is dismissed afterwards.